The demo in MapDemo crashes before it prints anything useful. Both loops over the two-element `pair` array reach index 2, which does not exist, and the `excluded` array is declared with a negative size. The demo should run to completion without these runtime errors.

`pair` holds two elements, so the valid indices are 0 and 1. Both loops start their upper index at 2: the swap loop with `b = 2` and the copy loop with `back = 2`. Each loop's first pass touches `pair[2]` and throws an out-of-bounds exception. Starting both at 1 keeps every access in range. The `a <= b` and `front <= back` conditions can stay as written, since the indices meet or cross after one pass. I could compute the upper bound from `pair.length - 1` instead, but keeping the literal matches the existing style and the comment I am correcting.

The `excluded` allocation uses `5+-263`, which is negative and throws a negative-size exception. The sign is clearly misplaced, so it becomes `-5+263`, which is positive. A test should run the program's main path, check that no exception escapes, and check that the "P2tFglMI:" line is printed.